A KeyList built only from a key string, with no weights, fails as soon as anything prints it, because toString assumes every key has a matching weight. Printing or logging such a list, for example "num trigram", should list just the keys instead of throwing.

Right now the two string constructors, KeyList(String, int) and KeyList(String), set keys and goalfield but never touch weights. The field stays null, and only the Vector constructors fill it. toString pairs key i with weights.elementAt(i), so on a string-built list it throws a null pointer error. Even with a non-null weights vector, having fewer weights than keys would throw on the index. I also need getWeights on such a list to report zero entries, and that probably depends on weights not being null, though I still need to check how it builds its array.

My fix has two parts. First, both string constructors give weights an empty Vector, so the field is never null. Second, toString prints the weight only when i < weights.size(), and otherwise prints the key alone followed by "; ". I prefer this to inventing default weights of 1, because weights are supposed to come from "weight:" entries, and a made-up value would change what getWeights returns. The field comment should say this. A test should check that new KeyList("num trigram") prints "NUM ; TRIGRAM ; " and that getWeights has length 0. The existing weighted-keys assertions should keep passing.